The device status display servlet takes a URL from the request and returns whatever that address serves, so it will fetch pages from any host, not only from the printers it exists to show. It should only contact the web server of a device registered in the database and refuse every other host with the usual DM111 error. The device screens integration test should keep getting the console image from a known device and should get status 500 when it asks for a page on a host that is not a device.

Right now the servlet builds a `URL` from `strUrl`, turns on following redirects, opens an `HttpURLConnection`, sends a GET and copies the response to the servlet output. `MalformedURLException` and `IOException` are wrapped as `EpsonnetAppException("DM111")`. Nothing checks where the URL points, so the host is whatever the caller passes in `uriString`.

Before opening the connection, I'll check the parsed host against the devices known to the application. I'll get the list from `new DeviceManager().getAllDevices()` and compare the host with each device's `getDefaultCommunicationPort().getAddress().getDeviceAddress()`. The match ignores case. It also accepts the address wrapped in square brackets, because an IPv6 host keeps its brackets in a URL. A host that matches no device throws DM111 right away, so this path reports failure the same way as the others. Some devices have no address and throw `DMCException` (code 2040) when asked for one. I'll catch that per device and skip it, since such a device has no web server. A `DMCException` from loading the device list itself becomes DM111 too. This is a plain string comparison with no name resolution and no port check, so a device stored by IP address will not match a URL that uses its host name. That seems acceptable, because the device pages probably build these URLs from the stored address. Whether that holds still needs a look.

The existing `DeviceScreensIT` case gets the PNG from the simulated LCD on 127.0.0.122, which must still work. I'll add a case that points `uriString` at the application's own login page and expects a 500 status, which shows the servlet refuses a host that is not a device.